Several Compose screens use one- or two-letter local names for values that carry real meaning: `g` for the matched traffic-sign group in the traffic-sign detail screen, and similar short names in the sibling list and category screens and elsewhere. When you read these screens, you have to trace back what `g` is. I want these locals renamed to descriptive names, with behaviour, layout and text left exactly as they are, so the screens are easier to read and maintain.

In TrafficLogoDetailScreen, `g` holds the result of `groups.find { it.group == group }`. It is then null-checked in the `when` branch together with `sign`, and its `group` and `color` feed `SignPlaceholder` and the caption text. The name says nothing, and it sits right beside the `group` parameter, which is a plain string. A reader can easily mix up `group` and `g.group`. I'm renaming it to `signGroup`, which says it is the group object that contains signs. I'm not using something like `matched`, because the category screen iterates the same type in its `forEach`, and one shared name across the traffic-sign screens keeps them consistent. Smart casts still work, because `signGroup` stays a local `val`. The `signGroup == null || sign == null` branch narrows exactly as before, so nothing changes in the `else` branch.

The same rename applies to the list screen's lookup and the category screen's loop variable. While I'm doing this, I'm also fixing other terse names in other screens: `q` becomes `question` in the light simulation exam, and the `(n, s)` destructuring becomes `(item, tip)` in the moto zone list. There is no behavioural change to test. A compile and a quick look at the detail, list and category screens, including the not-found and loading states, should confirm the rendering is unchanged.